The rendering-list listener reaches directly into the arranger-models field of TrackRef to add and remove proxies. That ties the listener to TrackRef's internal layout. It also blocks TrackRef from hiding or controlling that collection. The listener should go through TrackRef's public accessor instead and keep its current behaviour.

RenderingListListener casts track to TrackRef and touches its arrangerModels field directly. It does this when adding a proxy found by name through the project's arranger model proxies. It does it again in removeRenderingItem, which scans for the first proxy whose name equals the removed ArrangerModel's name and removes it at index j. Reading a field of another class like this stops TrackRef from encapsulating it. TrackRef is probably moving to a private field with a getter, and this call site would then no longer compile.

I'm replacing each field access with getArrangerModels() and keeping the logic exactly as it is. The null check on the looked-up proxy stays. Removal still stops at the first match, and nothing changes when no name matches. The loop calls the getter on every pass. That's fine as long as the getter returns the same live collection and not a copy. I still need to check that in TrackRef, because a copy would silently make add and remove do nothing. Any other callers of the field also need updating. A test should confirm that adding and removing rendering items changes the track's collection through the getter, and that only the first matching proxy is removed.